The SDK's view-binding code wraps each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the code, and they trigger redundant-cast warnings. Remove them across the dialogs, activities and float manager, with no change in behaviour.

In PushDialog.bindingView, every lookup through MResource.getIdentifier is cast to the field's type: TextView for mTitle and mContent, ImageButton for mExit, ImageView for mImageView, and LinearLayout for the local mScrollContent. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. The same pattern shows up in FloatManager, ChooseExitDialog, FloatWebActivity, SubAccountActivity and ShowLoginAnimDialog. I'll drop the casts in those files too, so the codebase stays consistent and the lint noise goes away.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same line. I'll keep casts where nothing gives the type to infer from. One example is SubAccountActivity's ViewStub lookup, which calls inflate() on the result directly. The build should be checked against a compile SDK where findViewById is generic. No new test is needed: the dialogs and screens should just bind and display as before.